Mail code across the app compares folder types against bare integers such as 1, 2, 5 or 10, so a reader cannot tell which folder is meant without looking up the mapping. These checks should use the named folder-type values on EmailFolder, so the intent is readable and stays consistent.

In FlightPlansActivity, the loop over FolderMessageLink entries only looks at links whose folder belongs to emailAccount. Among those, a link with getFolderType() == 1 wins and ends the loop. Otherwise the first matching link is kept. The literal 1 means the inbox, but nothing in the code says so. Other files have the same problem: MessageSearchFragment uses 5, 1, 10 and 2, ThreadFragment uses 2, MailSyncService and NotificationReceiver use 1, and FolderDropdownAdapter has a switch from 1 to 14. EmailFolder already defines named constants such as FOLDER_TYPE_INBOX, so I point these checks at EmailFolder instead of adding a local constant per class. Local copies could drift apart.

Here the only change is importing EmailFolder and comparing against FOLDER_TYPE_INBOX. Behaviour stays the same only if that constant equals 1. The old and new lines together in other call sites show it does, and the constants must stay compile-time values for the switch cases to compile. The tests get the same treatment, and they should keep passing unchanged.